A freshly created calendar day cell that is never selected, or only gets setSelected(false), draws with a transparent background and invisible text. Unselected cells should show the normal unselected look (white background, light grey number) from the start. Otherwise numbers disappear until selection toggles.

Right now setSelected only assigns bgColor and textColor when the requested state differs from the stored isSelected. A new CalendarView starts unselected, so a call to setSelected(false) is a no-op for the colours. They keep their default of 0, which is transparent, and the cell paints nothing visible. The existing comment even admits this.

I could drop the isSelected != selected guard so colours are always recomputed. But the guard probably exists to avoid redundant work, and removing it changes behaviour for callers that rely on it. Setting the unselected colours in the init code alongside strokeWidth, padding and textSize is simpler. I'll use "#ffffff" for the background and "#d3d3d3" for the text, to match what the unselected branch of setSelected produces, and I'll update the comment to match. A test should create a view, call setSelected(false), and check that bgColor and textColor are the unselected values. It should also check that toggling to true and back still switches the colours.